When a news article or coupon page opens in the app's web view, the site header is stripped, but the footer, the "swoop" overlay and the content offset adjustment never take effect. Separately, when a PDF loads directly rather than through a tapped link, it is handed off to an external viewer while the loading spinner keeps spinning in the app. Both screens should show the cleaned-up page, and the spinner should go away when a PDF is handed off.

The injected script in NewsArticleActivity (CSS_HIDE_ELEMENTS) looks up 'footer - wrap', sets 'margin - top:-60px;', gives the style element the type 'text / css', and targets 'div.swoop - container'. The spaces around the hyphens and slash break every one of those. The element IDs and the class don't match anything. The style declaration and the MIME type are malformed too, so the browser probably ignores the appended rule. Only the 'header' removal works. The fix is to drop those stray spaces. The same script is built inline in CouponFragment's onPageFinished, so I have to fix it there as well. Other pages may carry copies of it too, and I still need to check.

In onPageFinished, a URL ending in ".pdf" calls openExternalUrl and returns early, and the comment admits the spinner stays visible on that path. I'll hide loadingSpinner before the handoff rather than reorder the method, so the early return still skips the script injection. CouponFragment needs the same fix with openExternalLink. A test should check that a finished ".pdf" URL leaves the spinner gone, and that the injected script uses the hyphenated names 'footer-wrap', 'margin-top' and 'swoop-container' and the type 'text/css'.